The multi-user chat creation screen talks to the chat SDK's group-room interfaces through methods with names like `a`, `b`, `d` and `g`. You cannot tell which callback is which without checking parameter types. That makes the participant-counting logic, which decides when the new room opens, easy to wire to the wrong event.

The other chat screens are moving to the SDK's descriptively named room-listener and room-manager contracts. This screen needs to implement those same contracts so it compiles alongside them. Room creation, completion and failure handling, and opening the room once everyone has joined must behave exactly as they do now.

Right now `CreateMultiRoomActivity` implements `com.m800.sdk.chat.muc.b` and overrides ten methods with single-letter names: `d`, `e`, `f` and `g` take only a room ID, and `a`, `b` and `c` are overloaded on their second parameter. The inner `ChatRoomCreateCallback` implements `com.m800.sdk.chat.muc.c.b` with two overloads of `a`. It is unclear from the names what any of these do. Only the parameter lists and the bodies give hints: the javadoc on the callback and the `joinedCount` handling.

The need comes from the surrounding code. `ChatActivity`, `ChatGroupActivity` and the room-details screen are switching to `MultiUserChatRoomListener` and `IM800MultiUserChatRoomManager`, and the first two register and unregister through `addChatRoomListener` and `removeChatRoomListener`. This activity has to implement the same listener so it still fits the manager it is handed to.

I map each method by signature and by the meaning the other screens already give it:
- `d` becomes `onChatRoomCreated` and `e` becomes `onChatRoomRemoved`.
- `a(String, Date)` becomes `onLastUpdateTimeChanged`.
- `b(String, String)` becomes `onGroupNameChanged`; `ChatActivity` uses it to update the title.
- `f` becomes `onGroupImageChanged` and `c(String, String)` becomes `onGroupThemeChanged`.
- The three participant overloads become `onMemberJoined`, `onMemberLeft` and `onRoleChanged`.
- `g` becomes `onCurrentUserLeft`.

For the creation callback, the three-argument `a` becomes `complete`, which its log line already calls it. The overload carrying `M800ChatRoomError` becomes `error`.

I rename in place rather than adding an adapter class that forwards the named methods to the old ones. An adapter would keep the unreadable names alive and add a layer for nothing. I also keep `ChatRoomCreateCallback` as a named inner class so its existing javadoc stays attached. Parameter names stay as they are, so `onGroupThemeChanged` still calls its second argument `oldJID`. That is only a label, and I am not changing behaviour here.

The delicate part is the participant overloads. Only `a(String, IM800MultiUserChatRoomParticipant)` increments `joinedCount` and opens the chat screen once the count equals `selectedCount`. If that body lands under `onMemberLeft` or `onRoleChanged`, the room never opens or opens at the wrong moment. Those three signatures are identical apart from the name, so the compiler cannot catch a swap. I have to carry the body across by position and check it against `ChatActivity`'s mapping. The same applies to `complete` versus `error`: only `error` shows the "创建失败!" toast, and both dismiss the loading page.

Beyond these methods, I need the imports for the new listener and manager types. Elsewhere in this file, wherever the activity registers itself with the room manager or starts room creation, the calls probably still use the old short names and need renaming too; I still need to check those spots. Other screens that implement the old listener also need a look.

A test should pin down four things:
1. Firing member-joined events up to `selectedCount` opens the room exactly once, and further joins do nothing.
2. Member-left and role-changed events leave `joinedCount` untouched.
3. `complete` dismisses the loading page without a toast.
4. `error` dismisses the loading page and shows the failure message.